In the good-item grid adapter, the variable holding each cell's width is called `padding`, and the height is called `imgHeight`. These names say the wrong thing: the values are the cell's own width and height. A reader can misread the layout code. The names should match what they hold, and the layout should stay the same.

When the adapter inflates a new cell, it takes half the screen width from `ScreenUtils.getWidth(context.get())` and stores it in `padding`. It stores three halves of that in `imgHeight`, and passes both to `AbsListView.LayoutParams` as the width and height of the whole cell view. Nothing in the code uses `padding` as padding, and `imgHeight` is the height of the view, not of an image. The comment above already speaks of a cell half the screen wide and 3/2 of that high, so the names disagree with the comment. I will rename them to `cellWidth` and `cellHeight`.

The arithmetic stays as it is. Integer division still drops any remainder, in the same order as before, so a 1080 px screen still gives 540 by 810. Both are locals, so nothing outside this branch of the view setup refers to them. Nothing about behaviour changes, so no new test is needed. An existing layout check, if there is one, should still see the same sizes.